Our in-app web screens (the common web view and the user web view used for the help centre) let any page they show call the native bridge: open app screens and read or write the app's stored preferences. When a backend page links to another site and the user follows it, that outside page gets the same powers. Only pages served by our own backend should be able to open screens or touch stored values. Calls from any other page should do nothing, with the reads giving back no value, and everything should work again once the user returns to a backend page.

Today the JavaScriptinterface in CommWebViewActivity carries out goToActivity, setBoolean, getBoolean, setString and getString for whatever document the web view is showing. There is no check on where the page came from. The same holds in UserWebView for its goToActivity and for the "goNotParamPage" bridge handler, which hands a class name to LatteApplication. The web view follows links freely, so the set of callers is larger than our own pages.

The bridge methods need to know the current page's address, but they are called on a background thread, and WebView.getUrl() belongs on the main thread. So I will keep a volatile pageUrl field in each activity. I set it just before loadUrl, because onPageStarted may not have fired when the first call arrives, and update it in onPageStarted. CommWebViewActivity already has its own client with onPageStarted. UserWebView uses a plain BridgeWebViewClient, so I need an anonymous subclass that calls super first, to keep the bridge's own handling. An ownPage() helper copies the field once and checks it against ModelConstant.BACKEND plus a trailing "/". The slash matters: a bare prefix would also match a host that merely begins with the backend's name. A null address counts as foreign.

When the page is not ours, the methods simply return: the void ones do nothing, and getBoolean and getString return null rather than a default, so an outside page cannot tell a stored value from the default. I am not disabling the bridge on navigation. Going back to a backend page has to restore access, and updating on onPageStarted gives that for free.

Tests should cover both screens. For the common web view, open the ETC FAQ page and store a value. Then simulate onPageStarted to an outside address: goToActivity should start no activity, getString should return null, and a setString should be dropped. After starting the backend FAQ page again, getString should return the original value. For the help centre, after moving to an outside page, neither the "android" goToActivity nor the BridgeNative "goNotParamPage" call should start anything, and the activity should not finish.